Loading a wiki page can crash instead of reporting a failure. This happens when the server sends an error body that is not valid JSON, and in the branch that casts the raw body string to a page object. Both cases should come back to the listener as a normal response, with no data and the body kept, so callers can handle them.

In WikiPageCallback, when the response carries an error body, it is parsed with Gson into ErrorDTO to build a message. If the body is not valid JSON, for example an HTML error page from a proxy, Gson throws JsonSyntaxException. Nothing catches it, so the callback fails before it reaches the listener. Separately, the final else branch builds the HttpResponse with `body as WikiPageWrapperDTO`. Judging by the surrounding code, body is probably the raw string, so that cast would throw ClassCastException. I'll wrap the Gson parse in a try/catch on JsonSyntaxException that yields null, which is the same result as the blank-body case. In the else branch I'll pass null as the data and leave body, response.code and uri as they are.

I'm catching only JsonSyntaxException rather than Exception, so real programming errors still surface. I also need to add the import for JsonSyntaxException. The HttpResponse data parameter has to accept null; that probably holds already, since the code just above assigns data, but it still needs checking. Tests should cover three cases. A non-JSON error body should not throw and should produce no ErrorDTO-derived message. A valid ErrorDTO body should still yield its message. The else path should deliver onSuccess with null data and the original body.